The player view still depends on a private loading-spinner class and on a timeline style type that lives in a package other player code no longer uses. The rest of the player now shares one timeline style enum, with REGULAR and LIVE, from the player controls package. The view should use that same enum, draw its white buffering spinner with the standard AndroidX circular progress drawable, and follow the renamed members of the subtitle helper. Then the player screens, the timeline binder and the view all agree on one set of types again.

Right now DefaultPlayerView imports timeline.TimelineStyle, which is a different type from the one its collaborators now use. The timeline mapping, the controls binding and PlayerConfiguration all take player.controls.TimelineStyle, so a style passed through the view would not match. The buffering spinner is built from LoadingDrawable with a single colour of -1, which is opaque white, so it never cycles colours. In onAttachedToWindow the view registers helper.captioningChangeListener when a CaptioningManager exists, then always calls helper.refresh(). onDetachedFromWindow removes the same listener.

The fix is mostly to repoint things. I switch the import to player.controls.TimelineStyle. I use androidx's CircularProgressDrawable in place of LoadingDrawable and keep the local name and the one-colour array. I need to check that the calls made on the drawable further down also exist on CircularProgressDrawable, because the color setting probably goes through setColorSchemeColors. The subtitle helper now exposes listener and setup() instead of captioningChangeListener and refresh(), so both call sites follow the new names. I rename rather than add adapters because every other file has already moved over.

Edge cases stay as they are. The listener is added and removed only when a manager exists. setup() runs on every attach, even without a manager, so settings changed while detached still apply. Add and remove must use the same helper.listener reference so the detached view is not kept alive. A test should attach and detach the view with and without a CaptioningManager and check that setup runs on each attach and that the listener is removed. A second check should confirm that the spinner shows plain white.